The Javadoc in EventSnapshotPopulationTest still carries internal tracking labels, "E8" and "L5", in front of its descriptions of snapshot behaviour. Readers outside the team cannot interpret them. The comments should describe the behaviour in plain words only, with no such tags.

The class Javadoc opens with "E8 snapshots:" and refers to the zip case as "L5:". The comment on snapshotDescriptionIsWrittenIntoTheSnapshotFolder begins with "E8 taking a snapshot:". These labels read like references to some external checklist. They add nothing for someone reading the test, and they will go stale. I am dropping the labels and keeping the prose as it is, only recapitalising the first word of each comment that was left. The meaning stays the same: the folder fills the event window from *_Events.xml with no base station, the launcher's zip is unpacked for the populators, and the description is written into the folder before zipping.

I am not rewording the comments further, because the content is accurate. Nothing functional changes, so no test needs to pin anything down. The same labels probably appear in other test or source comments too. Those files are being cleaned in the same way, and I still need to check that none are left.